When the preferred delivery date screen opens, it loads the cart items that take a delivery date but never selects one or builds its delivery details, so the screen has nothing to show. It should open on the first eligible item's details, and show nothing when there are none.

Right now the fragment's onCreateView reads the arguments through getBundleData and then calls loadCartItems. That fills cartItems, but skuIndex stays unset and reloadDetails never runs, so deliveryDetails stays empty. The screen also has no single list to render. I'll add an initData entry point to PddViewModel. It loads the items, and only when cartItems is non-empty does it set skuIndex to 0 and rebuild the details. An empty or null list therefore leaves everything blank and never indexes past the end. The fragment will call initData in place of loadCartItems. I'm keeping that choice of first item in the view model rather than the fragment so it sits next to the state it sets.

The screen also needs something to list. getDatesList wraps the current deliveryDetails in a one-element list, or returns null until it is built. That avoids keeping a second copy that could drift out of sync. The fragment also moves to sendDeliveryAnalytics and PddCalendarBottomSheet, and those still need a look. Tests should pin down three cases. First, with items present, skuIndex ends at 0 and getDatesList returns exactly one entry. Second, with no items, getDatesList is null and skuIndex is not set by initData. Third, getDatesList returns null before the details are built.